When a press on one of the zoom buttons in ZoomView is cancelled, for example because a parent view takes over the gesture, the zoom action is never told the button was released. Zooming can then keep running as if still pressed. A cancelled touch should report the release just as lifting the finger does.

Today onTouch in ZoomView switches on event.getAction(). On ACTION_DOWN it reports a press to zoomAction. On ACTION_UP it calls zoomAction.onTouchZoomOut(false), and presumably the matching zoom-in call, for whichever button v is. ACTION_CANCEL falls through untouched. A gesture that ends in a cancel therefore leaves the listener stuck in the pressed state, because the false call never arrives. The comment even says this outright.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP case. From the listener's view a cancel is a release, and sharing the case keeps the release logic in one place instead of copying it. I'll also reword the comment to say cancel is treated as UP. Other actions such as MOVE still aren't reported. A test should send DOWN then CANCEL on iv_zoom_out and check that onTouchZoomOut gets true and then false. It should also check that a plain DOWN then UP behaves as before.